The preset methods on PresetManager have names that don't match what they do. loadPreset saves the current levels, savePreset deletes a preset, and deletePreset only checks whether a name is usable. Callers read wrongly, and it is easy to delete or overwrite a preset by mistake. Each method should be named for what it actually does.

In the interface, the Javadoc comments describe the real behaviour, but the method names under them are shifted by one. The method documented as saving under a name is called loadPreset. The one documented as deleting is called savePreset. The boolean name check is called deletePreset. ReflectiveEqualizer's bodies match the docs: its deletePreset even notes that nothing is removed. So the docs, the implementation and the behaviour all agree, and I'll rename the methods to fit: savePreset(presetname), deletePreset(name) and isValidPresetName(name). I'll also fix the @param tags and adjust the first doc line to match. I'm not changing behaviour, only names.

Every implementer and caller has to move together. That means the overrides in ReflectiveEqualizer, SavePresetClickListener, DeletePresetClickListener, PresetNameWatcher and EffectsTest. Because two of the old names are reused for different methods, a missed caller would still compile and silently do the wrong thing. I need to check each call site carefully.